The data binding classes for the detail screens annotate nullability with two annotations imported from a package named `b`, `i0_2` and `j0_2`, whose meaning is unclear from their names. Lint, IDE null-analysis and Kotlin callers only recognise standard annotations, so these binding APIs currently carry no nullability information that tooling or readers can use. The binding classes should use the standard AndroidX nullability annotations throughout, with non-null and nullable parameters and fields marked clearly. Their behaviour and signatures should otherwise stay the same.

In DetailMainContainerBindingImpl, `@j0_2` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the arguments of `setVariable` and `setLifecycleOwner`. `@i0_2` marks `rootLayout` and the `root` view parameter. From where they sit, `j0_2` means nullable and `i0_2` means non-null. The names themselves say nothing about that, and the analyzers that Android Studio and Kotlin interop depend on probably ignore them, so callers get no warnings.

The fix swaps the two `b.*` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replaces every use one for one: `j0_2` becomes `Nullable` and `i0_2` becomes `NonNull`. I keep this strictly mechanical. The bindings array size of 14, the slot mapping, the `mapBindings` call, and the forwarding of the lifecycle owner to `noNetBinding` all stay as they are. Only annotations change, so runtime behaviour is unchanged. I am not adding new null checks, because they would change behaviour and go beyond the goal.

The same swap is needed in the sibling binding classes: HeaderDetail2BindingImpl, DetailDrawerContainerBinding and its Impl, and HeaderDetail3Binding, including the `inflate` and `bind` overloads. Otherwise the project ends up with a mix of annotations. After that I need to check whether anything else still imports `b.i0_2` or `b.j0_2`, and whether those definitions can then be deleted. The project also has to depend on androidx.annotation, which the androidx data binding library probably already brings in. For verification, a clean compile is the main check, and a grep should find no remaining references. An inflate-and-bind smoke test for each layout would confirm that the slot counts still line up.